The playback speed dialog handles its own loading spinner, success and error handling after it re-encodes a clip at the chosen speed, and this duplicates what the other creator dialogs already share through their common base. Any fix to that shared flow, such as crash reporting, the error toast, or the order of dismissing and handing off the file, has to be made twice. The speed dialog should behave exactly like its sibling tools when a job starts, finishes or fails, with no separate copy of that logic.

Right now the speed dialog creates an output file and reads the clip duration. It then shows the loading state through helper and runs BriroRioFFmpegNativeLibrary.generateVideoWithSpeed on the io scheduler. On the main thread it handles the result itself. On success it hides loading, calls dismissAllowingStateLoss, then passes the file to helper.onFileProcessed with code 1072. On error it records the throwable with FirebaseCrashlytics, hides loading and shows the error toast through Utilities.showGlideToast. BaseCreatorDialogFragment.editorCallback already does all of this: it shows loading when it is called, and its onSuccess and onFailure do the same hide, dismiss, hand-off, record and toast steps.

So I will get the callback from editorCallback() right before building the Observable. That keeps the spinner appearing at the same moment. The subscriber then just calls callback.onSuccess(outputFile, "video", 1072, null) or callback.onFailure. Rx hands me a Throwable and onFailure takes an Exception, so I wrap the error in a new Exception. The crash report will then show the wrapper, with the real error as its cause. I could instead make the fragment implement FFMpegCallback itself, but that would just copy the base logic again. The FirebaseCrashlytics and Utilities imports go away, and FFMpegCallback is imported.

The base callback calls helper methods without checking helper for null. I still need to confirm that helper is always set before this dialog runs a job. The old code here guarded against a null helper, so this is worth a look. A test should check three things. Success hides loading, dismisses the dialog, and delivers the output file with code 1072. Failure records the error, hides loading and shows the error toast. Loading is shown before the encode starts.